The application class wires React Native together through short, unclear type and field names: the host, the package type, the font manager, the merged-library mapping and the native loader's mapping field. Nobody can tell which React Native type each one is, and our own packages, adapters and tests depend on the same unclear names. Font registration also reaches into a manager's internal map instead of going through its API. Please have the application and the code around it use React Native's own public types and members, with the same startup behaviour: the same package list, font registration and library setup.

Right now `MainApplication` declares its host as `x_2` and builds it as an anonymous `O1.c_2`. `getPackages` returns `List<y_2>`. `getReactHost` checks `instanceof O1.c_2` before calling `toReactHost$ReactAndroid_release`. The font loader creates a singleton by hand with `if (l_2.g == null) l_2.g = new l_2(13, c_2.e)`, casts `l_2.g.f` to `c_2`, and puts the typeface straight into its `b` map. `onCreate` reads `OpenSourceMergedSoMapping.a` and assigns `SoLoader.o` under the `SoLoader.class` lock. All of this works, but none of these names says what it is. The error message in `getReactHost` names `DefaultReactNativeHost`, and the log line says fonts go to `ReactFontManager`, so the intent is clear even where the code is not.

I'm switching each name to the framework's public name. The host becomes `ReactNativeHost`, built as a `DefaultReactNativeHost`. The package type becomes `ReactPackage`. The mapping becomes `OpenSourceMergedSoMapping.INSTANCE`, assigned to `SoLoader.externalSoMapping`. The instanceof guard and its message stay; only the type it checks becomes readable. I'll also fix the comment so it names `DefaultReactNativeHost`. The synchronized block around the mapping assignment stays, because the ordering before `SoLoader.init` still matters.

For fonts, one option is to keep the same shape: look up a singleton field and put into the map behind it. I'd rather call `ReactFontManager.getInstance()` and `addCustomFont(fontFamily, tf)`. `getInstance` should take over the lazy creation the code now does by hand, which removes the magic arguments `13` and `c_2.e` that I can't explain. Going through `addCustomFont` also keeps us off the manager's internal layout. I still need to confirm that `addCustomFont` with a `Typeface` only records the face in the custom cache and that its lookup by family matches what the direct put gave. If it does more, for example caching by style, that is probably harmless, but the FontsTest assertion is what confirms it. The validation path does not change: fonts that `FontValidator.loadVerified` rejects are still logged and skipped.

The package array keeps its unclear entries (`b_2`, `G3.c_2` with various arguments, `a_2`, `M3.b_2`) in the same order. Only the array and list element type changes. `RichTextEditorPackage` and the other app packages are still appended after the library ones. This task doesn't touch those entries.

Other code has to move with this. `CustomTextPackage`, `FontPackage` and `RichTextEditorPackage` must implement `ReactPackage`, or they won't fit the new list type. `DelegateWrapper` casts its target to the host and should cast to `DefaultReactNativeHost`. `TaskDispatcher` implements the unclear `e0_2` interface and uses `M_2` for an insets callback. It should implement `UIManagerModule.CustomEventNamesResolver` and use `Function2<View, WindowInsetsCompat, WindowInsetsCompat>`. GlueTest then calls `resolveCustomEventName` instead of `d`. GlueTest also reaches the screen fragment's back-callback cancellables through a cast, and that access should read as a typed field. Anything else still using the old names needs a search.

For tests, FontsTest should read `ReactFontManager.getInstance().customTypefaceCache`. It should assert that `Diary` and `OtfOnly` are present and that `Truncated` and `Collection` are absent, which pins both the new registration call and the skip on validation failure. GlueTest should cast `getReactNativeHost()` to `DefaultReactNativeHost` and build a lazy subclass from it. It should check that eager and lazy UI managers resolve `CustomText` and `RCTRichTextEditor` to our view managers, and that `topChange` maps to `onChange` while `custom` passes through unchanged. Together these show the renamed host still supplies the same packages.